The name Profiler is used twice. It is the interface that each XSLT processor adaptor implements, and it is also the obvious name for the class that drives a profiling run, which today is called Profiler2. The adaptor contract should get a name that says what it is. The run-driving class should become Profiler, so callers and readers are not confused.

Right now XalanProfilerAdaptor imports tallatro.xslprofiler.Profiler and implements it, and its class comment calls it a Profiler implementation. SaxonProfilerAdaptor does the same, and ProcessorAdaptorFactory creates, casts and returns Profiler instances. Meanwhile the driver class that GUI code and tests use is Profiler2. That name is awkward, and it exists only because the interface already holds Profiler. I'm moving the interface to XSLProfilerAdaptor, which matches the adaptor classes and the factory's job, and freeing Profiler for the driver. Adding a suffix to the driver instead would keep the clumsy naming where callers actually see it.

For the Xalan adaptor this is just the import, the implements clause and the Javadoc wording, with no change in behaviour. Every other implementer and the factory's reflective cast have to switch together, or newInstance results will fail the cast. Users of Profiler2, such as ResultsDetailsFrame and HiResTimerFactoryTest, must move to the new Profiler. The tests should show that getAdaptor("xalan") and getAdaptor("saxon") still return working adaptors, and that a run through Profiler still reports results.